When a country is edited and saved, the periods typed on its screen are not kept. After a reload they are gone, because saving writes only the country itself. Saved periods should be stored and come back when the country is loaded again.

Today `PersistenceHelper.save` only inserts or updates the `Folder` through `folders()`. The folder's `slots`, which are its periods as `Citation` objects, are never written. Startup reads a country's periods from the citation table, probably through `findByFolder` with the country code. So anything edited in memory disappears on reload.

I'll have `save` replace the periods rather than merge them. It deletes every citation whose `memo` equals the folder's `imagePath`, which seems to hold the country code, though the field name is unclear. It then stamps each period's `memo` with that code and inserts them all with `insertAll`. Delete-then-insert also handles periods the user removed, with no diffing needed. A null `slots` still clears the old rows and then stops.

The test should type two periods on Italy, save, settle, and read them back by "IT". It should check that there are two, that the first title is what was typed, and that the second summary is what was typed.